The room screens are only exercised by opening them directly, so the way users actually reach them, through the rooms tab, goes untested. Several paths are doubtful: the tab's schedule, quick-room and "my room" tiles and its room list; a private room's password; the end time picked on the wheels; the chat showing my own line exactly once after the room's poll; and a second attempt to leave a room. The room tests should start from the rooms tab and pin down each of these outcomes, so regressions in the real entry paths show up.

Today `RoomScreensTest` builds `RoomScheduleActivity` and `RoomPublicActivity` straight from Robolectric. That skips the rooms tab, `RoomHomeFragment`, which is where users start. It also means nothing notices if the tab's tiles are not hooked up. The fragment is being changed to attach click listeners to the quick-entry, "my room" and schedule views, and to set up its room list with an adapter, item, scroll and refresh listeners, then load the list. The tests should go through those tiles.

I will add a small public helper, `roomsTab()`, that hosts a `RoomHomeFragment` in a plain `FragmentActivity` under `android.R.id.content` and runs pending transactions. I am also making `nextStarted` public so `RoomHomeFragmentTest` can reuse both. That test covers the list, quick room, "my room" and password popup. The create test clicks `room_schedlue_btn` and builds the schedule screen from the intent the tab started. The public-room test does the same with `room_public`. A hand-built intent could drift from what the tab really sends, so I prefer the started one.

On the schedule screen, the helper fields (`passwordEdit`, `dateRow`, `durationRow`, the start and end rows and texts) were probably never assigned, so the password row and the time wheels could not work. `initData` will now wire them to the real views. The start and end rows are `LinearLayout`s, not buttons, so those fields become `View`. When "sure" is pressed, the open and close times will come from `startMillis` and `endMillis` instead of the text views' contents. The test should tick `room_sc_check1`, type a password, and confirm with `room_sc_pwd_state`. It should then open the end row and move the `mins` wheel by two, wrapping at 60. The resulting `BookRecord` must carry that password, with `getAuthor()` equal to the start and `getCover()` equal to the end, both formatted as "yyyy-MM-dd HH:mm" from the activity's millis. One edge case: past the hour the end change is refused and stays at start + 5 h. Comparing against `endMillis`, and not a computed value, keeps the assertion correct either way. The info page's `room_info_endtime` should then match `RoomInfoActivity.formatDateTime` of that end string.

For chat, the old check read only the last adapter row. That hides a duplicate, where my sent line appears once locally and again when the poll brings it back. I will first wait until the server holds the message, polling as another member with user id 0 instead of my own id. Then I run one `LoadMessagesTask` on the chat screen, idle the main looper, and count rows whose `chat_content` reads the message. The count must be exactly one. Rows without a content view are skipped.

For leaving, after the member count drops to one, I open `RoomInfoMore` again with the same start intent and press `room_info_destroy`. The page should toast `room_info_more_exit_error` and not finish. That behavior probably depends on changes elsewhere that still need a look.

The `me` local in the create test is no longer used, so `logIn` is called without keeping its result. The class comment should list the rooms-tab entry and the members and leaving case. Imports are needed for `FragmentActivity`, `SimpleDateFormat`, `WheelView` and `RoomHomeFragment`.